The screen-share play callback still calls the logging helper from the gift package and the logger's level-taking method by their current names, which are being replaced across the view code. It should use the renamed helper and the renamed level-taking method, so the module builds and the camera and screen callbacks stay consistent. The log messages, their levels and the null checks must not change.

Right now ScreenPlayCallback checks each argument for null with getClass(), which throws NullPointerException on null. In onPlaying and onLoading it calls LogHelper.log with a "startPlayScreenShareStream …:userId:" prefix, the user id, manager.log, the string "message" and 0. In onPlayError it calls manager.log.logWithLevel(2, …) with the user id, error and message joined into one string. The helper class in the gift package and TuikitLogger's level-taking method are being renamed project-wide. CameraPlayCallback, RoomParticipantViewHelper, GuestConnectionListener and VideoStreamManager move to the new names at the same time. This class has to follow, or it stops compiling against the renamed API.

I could keep the old names as deprecated aliases. That leaves two spellings for the same call, though, and the point is a single consistent API, so I change the call sites directly. This is purely a rename. The message prefixes, the "message" tag, level 0 in the helper calls, level 2 for play errors and the getClass() null checks all stay exactly as they are. A test should drive onPlaying, onLoading and onPlayError against a recording logger and pin down the same text and levels as before. It should also confirm that a null userId still throws NullPointerException. Any remaining references to the old names elsewhere still need a search.